The parking details sheet content is typed against the opaque `r8.p0` class for its session item, and the same type turns up elsewhere under that cryptic name. The parking UI should depend on a clearly named bottom sheet state type, so the code is readable and does not break when that unclear class changes.

Right now `ParkingFullContent` keeps `$sessionItem` as an `r8.p0`, and its constructor takes that same type. Nothing about `r8.p0` says what it is, even though the value is used as the state of a bottom sheet. Another file that renders `DefaultBottomSheet` imports `r8.p0` directly. The fix is to point these usages at `sheet.BottomSheetState`, both the field and the constructor parameter. I am keeping the name `$sessionItem` and the order of the constructor arguments, so callers only need the new type.

In the bottom sheet file I am aliasing the import as `p0`. That way its body compiles unchanged while the underlying type is now the named one. Every caller that builds `ParkingFullContent` still needs a check that it passes the new state type.

This is the same kind of cleanup as `MaximumSpeedSettingsContent`, which drops `a_2.dpToPx` and calls `dpToPx` without that qualifier. A compile plus a test that renders the parking content with a `BottomSheetState` should cover it.